The plugin stores varbit 1957 in a field and accessors called "laps", but that varbit holds the current event ID. That value is what task filtering and stage tracking are keyed on. The misleading name makes callers and debug output confusing, and it should be named for what it actually holds.

LorriRaPlugin has a public int `laps` with `getLaps`/`setLaps`. EvadeTask fills it from varbit 1957, which it calls `secondVarbitId`. It then checks that value against `allowedIds` to decide whether the task should run. BridgeHandler feeds it into `TrekState.setStage`, and the Start harness already prints it as "event=". Nothing treats it as a lap count, so the name is simply wrong. I'll rename the field and accessors to `eventId`/`getEventId`/`setEventId`. In EvadeTask I'll also rename the two varbit constants to `segmentVarbitId` and `eventVarbitId`, so the pairing with `setSegment` is obvious.

This is a pure rename and behaviour stays identical. Every caller has to be updated in step: EvadeTask, BridgeHandler, the Start harness and TrekEventTest. Other users of `getLaps` probably exist and need a search. The field is public, so direct field access also needs checking. The existing test should keep pinning that varbit EVENT = 7 surfaces as 7 through the getter after `run()` returns false.